The view models expose their screen state under unclear single-letter fields: `h` on the create-contacts model and `g` on the dashboard model. The create model also keeps a duplicate Kotlin-only `uiState` getter. Every caller should read one clearly named `uiState` field so that the Java and Kotlin code paths agree and stay readable.

Right now `CreateContactsViewModel` publishes its `MutableStateFlow` as the `@JvmField` `h`, plus a `uiState` getter that returns the same flow. Java callers such as `renderActions` in `ActionComponents` read `model.h`, both to collect state and, in the OK handler, to check whether the progress is an `i2.c_2` before cancelling. `DashboardViewModel` has the same kind of field, named `g`. Two names for one flow invite drift, and the letters say nothing. I'll make `uiState` the `@JvmField` itself and drop both the getter and `h`. Keeping the getter and only renaming would still leave two paths to the same flow. I'll rename `g` to `uiState` as well. The companion's `d` also becomes `onContactCreated`, which matches what its comment already describes.

The rename has to reach every reader. That means the compare-and-set loops in `setShowRationale` and `setProgress`, the function-reference class that updates both flows, the `collectAsState` call in `n0_2`, and `CreateAmountTest`. The behaviour must not change. The existing test that drives the amount input should keep passing unchanged apart from the field name, and callers of the old `d` still need a look.